The payment screens decide what came back from the password sheet and the card-selection list by comparing against bare numbers: 1001 for the password request, 110 for the card result, and sometimes -1 for success. Those numbers must match the launched screens by coincidence and are easy to break. Each screen should use named values owned by the screens it launches.

In ShopCarPay2Activity, onActivityResult switches on resultCode. Under Activity.RESULT_OK it treats requestCode 1001 as the payment password and reads "KeyDataNumber". Under case 110 it takes the "UserCards" list when requestCode equals cardSelectRequestCode. The 1001 and 110 only work if BottomSheetNumberCodeViewActivity is launched with 1001 and CardPayListActivity finishes with 110, and nothing ties the two ends together. I'll refer to BottomSheetNumberCodeViewActivity.REQUEST_CODE and CardPayListActivity.RESULT_CARDS instead, so each value has one definition on the screen that owns it. The same pattern appears in ScanPayActivity, GetHomePay2Activity, ShopCarPayActivity and FragmentHome, and in all but ShopCarPayActivity a literal -1 also stands for RESULT_OK, so those change too.

Both constants have to hold the old values, 1001 and 110, or existing launches stop matching. The places that call startActivityForResult with 1001 probably need updating as well, which still needs a look. The branch logic doesn't change: an empty password still sends nothing, and the null check on "UserCards" stays. A test should pin that a password returned under the named request code triggers payment, and that the card result under cardSelectRequestCode replaces userCards.